When the app calls `PlBleApi.apiTagFind` with a tag address, the reply sent back to the light does not carry that address. It carries six bytes the caller never supplied. The reply should echo the address the app passes in, so the device can tell which tag is being answered.

In `j28Tags`, calling `apiTagFind` with an empty array still sends six address bytes after `11223344` in the 0x4A reply to the light. Those bytes do not come from the caller, so the method probably ignores or mishandles the passed array. Once the API is fixed, the test must pass a real address, [1,2,3,4,5,6]. It should expect those bytes in the same order in the reply, followed by the existing `05BA` tail.

Byte order is the edge case. The incoming 0x4B notification carries the address reversed and is reported as `01:02:03:04:05:06` in `onTagFound`. The outgoing reply keeps the caller's order, and the test should pin that down. How an empty or short array is handled still needs a look. The `onTagFound` and `onMTagFound` assertions stay as they are.